Renaming a video in the gallery's rename dialog should work even when the file has no extension, such as a clip simply named "Clip". The file should end up under the new name, the old name should be gone, and the user should see the normal rename-success toast.

Gallery's showFileRenameDialog takes a File and shows an AlertDialog with an EditText, new_name. On the positive button it presumably renames the file and shows tp_dialog_rename_success. The existing tests probably only cover names like "Beach Day.mp4". Any logic that splits the name at its last dot, to keep or reattach the extension, likely misbehaves on a name with no dot. I still need to check the rename handler for that, and fix it there rather than in the test.

The test should set up a real file with IndexTestSupport.makeFile(movies, "Clip", 60000) and open the gallery. It then types "Trailer" into new_name, clicks BUTTON_POSITIVE and idles the main looper so any posted work runs. It must check that movies/Trailer is a file, that the old Clip no longer exists, and that the latest toast is the success string. Checking the toast as well as the file system catches a rename that happens but reports an error, and one that reports success without renaming anything.